PuzzleGame looks up its localized menu text through the midlet instance (`midlet.getString`). The other game classes use a static call on GameMIDlet, and the naming varies between them. The string-table accessor should have one consistent name and call style in every game screen, so the lookup code is readable and behaves the same everywhere.

Today PuzzleGame fills screen.menuPanel by calling getString on its midlet field for several indices. These are the round prompt (10 or 11, depending on mode), the option labels 79 and 83, the level line 14 and the score line 20. Sibling classes call GameMIDlet.getString or GameMIDlet.b, and at least one of those calls statically while this one goes through an instance. Because I am renaming the accessor to GameMIDlet.getText across the game classes, this file has to follow or it will stop compiling. I will call it statically, as the other callers do, rather than keep routing through the midlet field.

The indices and the arguments passed to setText stay exactly the same, so the menu text should not change. One detail to keep: the `score+1+""` expression in mode 0 is left as is. I still need to check whether the midlet field is used anywhere else in PuzzleGame before deciding whether it can go. A quick check that the mode 0 and mode 1 prompts and the level and score lines render the same strings as before would confirm the change.